The scroll animation in RotateControl starts its scroll view from the wrong place in one orientation branch: the start rect sits just past the scroll view's width, not off-screen. The computed info also loses the scroll point. The view should enter from fully off-screen, and callers should receive the point.

In the branch where the scroll rect sits at left/right with right = left + scrollWidth, the starting rect is offset by scrollWidth + 10. That puts the view's starting position only just past its own width. Whenever the scroll view is narrower than the screen, the view starts partly or wholly visible and appears to jump in rather than slide from off-screen. The fix is to offset from screenWidth + 10, so the start is past the right edge of the screen however wide the view is. startRight is still derived from startLeft plus scrollWidth, so the start rect keeps the view's own size. I am not touching the other branches. They probably have their own start logic, and I only have reason to change this one.

Separately, the method builds scrollInfo with mStopRect, mScrollRect and mBackRect but never sets mPoint. So whatever scrollPoint was computed is probably lost to the caller. I'll assign scrollInfo.mPoint = scrollPoint next to the rects. On the unsupported-angle path, where the rects stay at zero, it then carries whatever scrollPoint holds there. A test should pin down that this branch's start rect begins at screenWidth + 10 and that mPoint equals the computed point.